The new-device wizard has no check that rotating the phone leaves it intact. If the wizard restarts or loses what was typed, someone naming a device on a phone would lose their input just by turning it. There should be a test showing that after turning to landscape and back, the wizard is still open with the name "Kitchen Speaker" still in the field.

The wizard test currently types "Kitchen Speaker", checks that "Good name." appears and that the next button is enabled, saves a screenshot, and then clicks next. Nothing covers a configuration change in between, so a regression where the activity gets recreated and the typed name is dropped would go unnoticed. I want the check at exactly that point: the field is filled and validated, and the user has not yet moved on.

In Robolectric, setting the qualifiers to "+land" and then "+port", and calling configurationChange on the controller after each, imitates a rotation. If the activity handles the change itself, the controller keeps the same instance, so assertSame against wizard.get() is the sharpest check. It fails if the activity is torn down and rebuilt. I also assert that the activity is not finishing and that field(screen) still reads "Kitchen Speaker". That needs imports for assertSame and RuntimeEnvironment. The screen reference is reused, which only holds up if the instance really survives, so that reuse is intended. The existing click on next afterwards then also shows the flow still works after rotating.